OverCntUtil.overCnt is hard to read. It declares a map that is never used, and the group-scan logic uses one-letter names like f and e, which obscure that the value is the first entry's stow order. As part of a wider readability cleanup, the method should read clearly and drop the dead state, with every computed over-count left exactly as it is.

In overCnt, a HashMap named map is created and never read or written, so it and its HashMap and Map imports can go. The over-count logic appears twice: once when the key changes and a group closes, and again after the loop for the last group. In both places it takes f as orders.get(0), then scans from the end for the last index i where the order is below f, and sets n = i. The in-loop copy also pulls orders.get(i) into a temporary e, while the final-group copy compares directly. The names say nothing, and the two copies are written slightly differently.

I will rename f to firstOrder in both places and update the explanatory comment to match. I will drop e in favour of the direct comparison, so both copies read the same. I am deliberately not pulling the scan into a helper: this pass is limited to renames and dead-code removal, to match the similar cleanups in the other classes. The comparison stays strictly less-than and the scan still runs from the last index down to 0, so the documented example of orders 5,3,7,2 giving n=3 still holds. When nothing is below the first order, n keeps whatever it held before. A test should pin that example, that unchanged-n case, and the final group, to confirm the results are identical before and after.